When the activity list endpoint answers with an HTTP error status, the activities list screen crashes instead of showing an empty list. The same happens on the titles and attended-activities screens. A server error should leave the screen usable with no rows, just as a network failure does.

In MainAcitiviesTitle, the Retrofit callback's onResponse calls response.body().getPart1() right away. Retrofit calls onResponse for any HTTP reply, including a 500, and on such replies body() is null. That null dereference then crashes the screen. A real network failure is different: it goes to onFailure, which probably dismisses the progress dialog and leaves the list alone. I want an error status to take that same path. So I check for a null body first, hand off to onFailure with an IOException carrying "HTTP " plus the status code, and return. Doing this keeps all the cleanup in one place, and I don't have to copy the dialog dismissal into a second branch.

ActivityTitle, ProfileAttendActivity and MainActivitiesActivity have the same pattern and need the same guard. A test should make get_activity_list.php, get_activities_title_list.php and get_attend_activity_list.php return 500. It should then check that the progress dialog goes away and that each RecyclerView has zero items.